The batch budget upgrade test only checks that "450" appears somewhere on the page. It cannot tell whether each figure sits beside the right caption. The suggested budget should show under its advice caption, formatted as 450.00, and the forecast cost should have its own caption. Without that, a swapped or missing label goes unnoticed.

Right now the batch screen test in OptCenterPlanBudgetUpgradeActivityTest opens the activity and looks up the plan title and "450" with SearchAdsSession.find. A find of that kind passes no matter which label sits next to the number, and it also passes if the number is formatted wrongly. I want the test to pin each value to its caption. I'll take the parent of the view holding "450" and compare its texts against the opt_advice_budget_label string followed by "450.00". That checks the pairing and the two-decimal money format together.

For the forecast cost, the value's text is not something I want to hard-code. So I'll go through opt_cost_tv's parent and check that its first child carries only opt_forecast_cost_label. This assumes the layout puts the caption first in that container, which I still need to check. Both expected captions come from resources, so the assertions hold across locales.